The fine-location permission helper in the widget configuration screen and in the location capability requester is named with a stray "2" suffix. No unsuffixed variant appears to be in use, so the name misleads readers. It should carry a plain, descriptive name in both activities, with no change in behaviour.

In WidgetConfigureActivity, the click handler calls requestFineLocationPermission2() when ACCESS_FINE_LOCATION has to be requested. That method checks shouldShowRequestPermissionRationale before it requests. Its own log message already says "requestFineLocationPermission()", so the suffix only makes the log text and the method name disagree. LocationCapabilityRequester has a private method with the same suffix. Its doc comment says both branches send the same request. I'll rename both to requestFineLocationPermission so the names match each other and the logs.

This is a rename only. Both methods are private, so the only callers to update are the ones inside each class: the onClick path in the configure activity and the call in the requester, which is followed by the pause, onRequestPermissionsResult, onResume flow. I still need to check that neither class already has a method named requestFineLocationPermission, since that would cause a clash or an unintended overload. No behavioural test is needed. The build compiling is the check, along with a quick manual grant and deny pass in both activities.